The test for "remind unread" in SchoolJobsTest is flaky. It expects the reminded IDs on message 701 to be stored as exactly [2001,2003]. The two classes' requests can arrive in either order, so the test fails sometimes. The check should accept either order.

Right now the test clicks the top-bar right button, waits, and checks the toast "已提醒未读的人". It then compares row("messages", 701).get("reminded").toString() with the literal "[2001,2003]". That string check depends on the order of the array. The reminder is sent once per class, and those requests can reach the backend in either order. So the stored array can come out as [2003,2001], and the test fails even though the behaviour is correct.

I'll read the "reminded" JsonArray and pull each JsonElement out as an int into a list. Then I'll sort the list and compare it with Arrays.asList(2001, 2003). Sorting the parsed values is better than comparing two sorted strings because it stays correct however the JSON is formatted. The test still requires exactly two IDs with no duplicates, so a missing or repeated reminder still fails. The only new imports are JsonElement, ArrayList, Collections and List.